The market discovery screen binds each section (today's market overview, token profiles, hot categories, home ticker, hot/pre-listed coins and the rank list) from the view model's state. The screen still reads result-wrapper fields, while the view model now stores ready-made values in different state fields. So the sections are no longer fed by what the view model publishes. I want every section of the fragment to observe the state field the view model actually fills, so that the overview, plates, ticker, coin lists and ranks appear and refresh again.

Today the fragment builds one flow per section from viewModel.state. Each flow maps through mapNotNull to a nested payload such as marketDiscoverBeanResult?.data, marketProfilesResult?.data, marketCategoryCoinPricesResult?.groupData, symbolTickerResult?.data, hotCoinsResult?.data and rankCoinsResult?.data, then applies distinctUntilChanged, and collects in the view lifecycle. The view model now writes direct values. collectMarketBean sets todayMarketBean and a HotPlatesBean whose list comes from plateList.data, and the profile path sets tokenPair as items paired with firstClick. The ticker, pre-coin and rank data probably live in homePagerTicker, preCoinList and changeList. I still need to check the state class to confirm.

I intend to keep the structure exactly as it is and change only each selector: todayMarketBean, tokenPair, hotPlatesBean?.list, homePagerTicker, preCoinList and changeList. I won't collapse this into a single combined flow. Separate flows are what make the two back-to-back updates in collectMarketBean harmless, because a section whose field didn't change is filtered by distinctUntilChanged and never rebinds. The bind callbacks must accept the new types. That matters most for tokenPair, which is now a Pair rather than a bare list.

On edge cases, mapNotNull still skips nulls, so a HotPlatesBean with a null list binds nothing. The deduplication relies on equals. TodayMarketBean and HotPlatesBean are built fresh on every emission, so I need to check whether they compare by value. Otherwise each market tick rebinds. A test should feed state emissions and pin down four things: each section receives its own field, null fields are skipped, an identical repeated value does not rebind, and updating one field leaves the other sections untouched.